The FeedBean metadata class imports EntityInfo, Property, CursorFactory, IdGetter, ToManyGetter, ToOneGetter and RelationInfo from an unclear l.a package instead of ObjectBox's real packages. It should build against the actual io.objectbox library like the other entity metadata classes.

Right now FeedBean's metadata file already pulls ToOne from io.objectbox.relation. The framework types it implements and constructs come from l.a, l.a.k and l.a.o, though: EntityInfo, Property, CursorFactory, IdGetter, ToManyGetter, ToOneGetter and RelationInfo. Those packages are unclear. The same cleanup is going on across the sibling metadata classes (FeedContent_, SiteInfo_, GuidBean_, WSession_, DBUserData_), which move to io.objectbox, io.objectbox.internal and io.objectbox.relation. FeedBean has to match, or its relations to SiteInfo and GuidBean will point at mismatched types.

Here the simple names are already correct, so only the import lines need to change. That keeps the edit small and leaves the field declarations and relation wiring alone. A few things still need a check: FeedBeanCursor's Factory should implement the io.objectbox CursorFactory, nothing else in the file should refer to l.a, and the constructor signatures should match. The key test is that the project compiles and a FeedBean with its to-one siteDB and to-many guids round-trips through a box.